The subscription model carries an extra, never-stored field just to hold the profile page's "days left" text, plus a constructor to hide it. Drop that field and deliver the days-left text through the existing `expire` value instead, so the model stays lean.

Right now `ProfileUpdateHandler` parses the subscription's end date. It counts whole calendar days from today in the Asia/Tehran zone to the end date, then maps that count to a label: above zero gives a formatted count with "روز مانده", zero means it ends today, and below zero means expired. It stores that label in `remainingDays` through `entity.copy`. That field exists only for display, and `SubscribeEntity` also needs a secondary four-argument constructor to keep it out of existing call sites.

I'll write the computed label into `expire` and remove both `remainingDays` and the extra constructor. Four-argument positional calls should still resolve to the primary constructor. A null expiry still yields null, and a null subscription still makes the VIP state null.

The cost is that the raw date string in `expire` is replaced by the label on this path. Anything downstream that parses `expire` as a date still needs a look, as does any remaining reference to `remainingDays`. A test should pin down the label in `expire` for the positive, zero, negative and null cases.